The binding classes look up their child views through a mix of helpers. In RefreshListBinding that helper is an opaque `s2.a_2.a`, and the layout id class is imported from a bare `ids` package. The lookups should go through the standard view-binding helper, and layout ids should come from the same resources package the other bindings use. The aim is consistent, readable code with the same binding behaviour.

Today RefreshListBinding.bind walks three required views in order: emptyContainer, recyclerView, swipeRefresh. Each is fetched with `s2.a_2.a(rootView, id)` and cast. If one is null, it breaks out of the `missingId` block with `id` set to that view, so the error reports the first missing id. The name `s2.a_2.a` is unclear, and it doesn't match sibling bindings that use their own finder helpers. I'll move all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the library's own lookup, so every binding shares one helper instead of several local ones. I'll also move the `LayoutIds` import to `app.resources`, which is where the other bindings now take ids from. `ResourceIds` still comes from `app.ids`.

The explicit casts stay. Each lookup keeps the same id, the same null check and the same order, so a missing view reports the same id as before. The RelativeLayout root cast also stays. ListBinding and ItemDetailBinding get the same treatment. One thing I still need to check is whether `findChildViewById` searches exactly as the old helper did, for example whether it skips the root and looks only among descendants. A test should inflate the layout, confirm all three fields are set, then remove each id in turn and check that the message names that view.